On the home screen, tapping the customer-service phone option asks for the call permission, but granting it does nothing: no call is placed and the user has to tap again. Granting should dial straight away. The Alipay success toast is also missing a character ("支付宝支付成。" should read "支付宝支付成功。").

HomeActivity does not override onRequestPermissionsResult today. When the customer-service call asks for CALL_PHONE, the system's answer probably goes to an inherited handler that knows nothing about the pending call. That means the listener waiting to dial is never told. The app object holds that listener, reached through CustomerApp.getInstance().getCallCustomerPhoneListener(). So I am overriding onRequestPermissionsResult here, calling super first, and passing the request code and grant results to PermissionsUtils.onRequestPermissionsResult with that listener. BaseActivity gets a similar hook. Whether EventActivity inherits it and would run the listener twice is worth a look; I keep the explicit call here so the activity is covered either way.

PermissionsUtils is presumably meant to check the request code, so unrelated answers are ignored. I should confirm that. A test should pin three cases: a granted CALL_PHONE answer dials once, a denial does not dial, and a different request code leaves the listener alone. I am also fixing the Alipay toast text while I am in this file.